Several content blocks that the backend sends on dynamic content pages do not render in the sample epoxy controller. These are the type 2 button, the type 1 tags, the type 7 podcast media block, the type 4 text gallery, the type 2 form, the type 1 menu, the onboarding welcome screen and the my-itineraries block. The controller falls through to its default case, so those pages come up blank or partial. Every one of these blocks should appear in page order. The welcome rows and menu rows should navigate when tapped, and the button's buy action should start booking, so these pages become usable.

The controller's build loop maps each control type to an epoxy model with a `when`. Types it does not list hit `else -> Unit`, which drops them without any error. Right now the last listed cases are `SideMenuItems`, `M01ButtonType2Case2Model` and `M004AccessibilityType1Model`. The m001 type 2 button, m014 tags, s007 podcast, m010 menu, c003 gallery type 4, c006 form type 2, the onboarding `WelcomeScreen` and `MyItineraryBlockModel` have no branch, so none of them draw.

The fix is one branch per type, built the same way the existing ones are: model, `.id(id)`, `.addTo(this)`. Some models need more than the control. The tags model takes `programControlListener`. The itinerary and form models take `dynamicContentRepository`. The gallery needs `setFavButtonClickListener(favClickEvent)`. I use fully qualified names instead of imports. Some of these classes probably share simple names with classes in other packages, such as the existing `M01ButtonType2Case2Model` and the welcome model's old `welcome.WelcomeItemData`, so qualifying them avoids any ambiguity.

`WelcomeScreen` does not fit the single-model pattern because it is a title plus a list of items. I plan to emit a title-logo model with id `"${id}_title"`, then one item model per entry in `control.items`. Each item gets the id `"${id}_item_$i"` so ids stay unique within the page. `items` can be null, so I iterate with `?.forEachIndexed`. The item callback navigates through `NavigationManager.navigateFromActivity(context as? Activity, action)`. The safe cast passes null when the context is not an activity, and whether that call handles null gracefully still needs a look. The item model itself has to switch to the revamp `WelcomeItem` type and the new binding names. The fragment's build listener also has to attach the buy handler to the type 2 button models, because the controller does not know about booking.

A Robolectric test should open a page such as p-320 and check that the model class names come out in order: button, tags, podcast, gallery, form. It should also check that tapping buy starts booking. A second page should show the menu rows and the welcome title and items, and a menu row should route. A third page should show the itinerary block with its first tab's cards.